The licenses screen reads its asset and fills in copyright templates through small project-local helpers under the `unnamed` package: a charset holder, a stream reader and a template-replace routine. These only duplicate what the Kotlin standard library already provides. I want this screen to depend on the standard library directly, so the odd local helpers can eventually go away. The displayed license names and texts must stay exactly the same.

Today the constructor opens licenses.json from the app's assets. It wraps the stream in an InputStreamReader using `Charsets.CHARSET`, buffers it unless it is already a BufferedReader, and slurps it with `StreamUtils.readAll`. Then, for each entry, it sets the text with `TemplateUtils.replace(template, "%copyright%", copyright, false, 4)`. I can't tell what that trailing `4` is meant to do. It may be a default-arguments mask, but the name and signature don't make that clear. These helpers look like thin copies of `kotlin.text.Charsets`, `kotlin.io.TextStreamsKt.readText` and `kotlin.text.StringsKt.replace`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and calling it directly is the simplest route.

I'm assuming `Charsets.CHARSET` is UTF-8. That needs a quick look in the helper before I switch to `Charsets.UTF_8`, because a different charset would change how non-ASCII copyright holders render. `readText` returns the whole reader contents as a String, and I'm assuming `readAll` does the same. The four-argument `StringsKt.replace(..., false)` is a case-sensitive replacement of every occurrence. I should confirm that `TemplateUtils.replace` also replaces every occurrence rather than just the first. The closing logic via `BundleBuilder.closeSuppressed` stays as it is. Other call sites of the old helpers probably need the same treatment before those helpers can be deleted. A useful check is to render a template containing `%copyright%` more than once, plus a non-ASCII copyright string, and compare the output against the current behaviour.